The home-screen binding base and the other hand-written ViewDataBinding subclasses fail to compile against the data-binding library. Their super constructor calls pass arguments in the wrong order, and they do not satisfy the abstract setVariable contract. They need to build again, with behaviour unchanged: no variables and no observed fields.

HomeScreenBase calls super(0, view, obj). It passes the local-field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local fields, so the call doesn't match. The class also never implements setVariable. ViewDataBinding declares that abstract, and this base has no bound variables anyway. The same two faults run through every sibling base: ChatBinding, LocationSearchBaseBinding, SingleTextBinding, ImageBindingBase and the rest. I'll fix them all the same way.

The fix is to reorder the arguments to super(obj, view, 0). Some bases, like SingleTextBinding and CountBinding, take root before bindingComponent in their own constructors. I'll leave their public signatures alone and only reorder what they pass up, because callers depend on those signatures. ImageBindingBase passes NONE, not a literal 0, and that stays. For setVariable, returning false correctly tells the framework that no variable was accepted. CountBinding exposes setCount, but that is a subclass hook and not a bindable variable, so false still fits there. A test should inflate each binding, check that its root and view fields are assigned, and check that setVariable returns false for any id.